The cash, fast-forward pool and SNG jackpot table entries each carry their own copy of the same plumbing: the entry lock, view bridge, proposal center, sound player, status and leave-table proposals, hand ids, lock flag, chips-in-big-blinds flag, table-container listener, and the many stub or spec-derived answers IGameTableEntry asks for. Fixes made in one entry tend not to reach the others, and the fast-forward entry alone is hundreds of lines of boilerplate. The entries should share this behaviour from one place, each keeping only what is truly its own, with no change in what players see.

PoolGameTableEntry extends BasicStateMachine.Machine directly and implements IGameTableEntry and TableActionLeaveTableProposalState.Listener itself. Its constructor builds a PokerSoundPlayer from the game settings, a TableViewBridge, a TableActionProposalCenter over grandLock, and the idle status proposal showing CONNECTING or RECONNECTING. Further down it answers money type, poker type, limit type, seat count, short description, formatter, blinds and ante from poolInfo.spec, keeps the current and previous hand ids, the lock flag and showInBB, forwards table-view attach and detach to the bridge, and returns fixed values for RIT, casino, seat offers and expo spins. CashGameTableEntry holds nearly the same fields and methods, and the SNG jackpot entry repeats the view and proposal part.

My plan is to move the spec-independent part into BaseGameTableEntry in the manager package, and the part that reads a BaseTableSpec into BaseSpecGameTableEntry built on top of it. The pool and cash entries then extend the spec-aware class and only supply getTableSpec, returning poolInfo.spec in the pool's case. The SNG jackpot entry has no single cash-style spec for all these answers, so it extends BaseGameTableEntry and keeps its own answers. I considered a helper object each entry holds and delegates to, but the entries already share the Machine superclass and the IGameTableEntry surface, so a common abstract parent removes the forwarding methods outright instead of replacing them with one-line delegations.

The base constructor takes the first status message, so the pool passes restored ? RECONNECTING : CONNECTING and the visible behaviour at startup stays the same. The leave-table proposal is still created by the pool with its own arguments after super returns, since the base only owns the field. closePoolEntry keeps its order: switch state to null, then drop the leave and status proposals through the base's removeEntryProposals, then the pool's own table-info proposals, disconnect, shut the pool down and remove itself from the game manager.

Two spots need care. The pool's onUserClickLeaveTable ran disconnectTable, leavePoolEntry and closePoolEntry under grandLock; once the listener moves to the base, that exact sequence has to be reached through the base's leave handling, or a leave click would no longer leave the pool on the server. Second, showChipsInBB used to store the flag first, then update the playing state under the lock, then the view. With the flag now private in the base, the override updates the playing state and then calls super, so during updateShowInBB isShowInBB still returns the old value. PoolPlayingTableState receives the new value as an argument, so that is probably fine, but I should confirm nothing inside it reads isShowInBB. The dummy table controller now reads isShowInBB() instead of the field.

Beyond this file, the cash entry goes through the same trimming, the SNG jackpot entry drops its copies, and every place that reached gameEntryUniqueId directly must switch to getUniqueId because the field becomes private. Callers in other packages that touch grandLock, center or viewBridge should still compile since those become public in the base, but states that reach proposalLeaveTable must be in a subclass or the same package, which I still need to look at.

Tests should pin down that a pool entry reports money type, poker type, limit, seat count, blinds, ante and short description from its spec, still says GameMode.FF and the fast-forward name, starts with the right connect message for restored and fresh entries, removes both proposals and itself from the game manager on close, leaves the pool on a leave click, and carries showChipsInBB to both the playing state and the view.